Downloading a video can crash or hang. When the server sends no content length, working out the progress percentage divides by zero. When a download fails, the progress dialog stays on screen, nothing tells the user, and the failed task is left in the downloader.

In VideoDownloadManager, onProgress computes currentProgress as currentSize * 100 / totalSize. These are integer-style sizes, so a totalSize of zero throws an ArithmeticException. A negative totalSize, which probably means the length is unknown, gives a nonsense value. onError has an empty body. After a failure the progress dialog keeps showing, the user gets no feedback, and the task stays registered in OkDownload under fileName. A retry may then collide with that stale task.

I skip the progress update whenever totalSize <= 0 rather than inventing a value or switching the dialog to indeterminate mode. That is the smallest change, and ApkUpdateManager gets the same guard so the two stay consistent. In onError I dismiss the dialog if it is showing, show a "下载失败" toast, and remove the task by fileName. A test should check that a zero totalSize causes no crash and no setProgress call, and that an error dismisses the dialog and removes the task.